PhaseTimer is not reliable when more than one thread uses the same instance. For example, one thread may switch or stop phases while another reads the timing summary. When that happens, the recorded phases can be corrupted, or the summary can be built from a half-updated state or fail while iterating. Every public operation on a timer should behave atomically so that concurrent callers always see a consistent phase history.

Each public method of PhaseTimer reads or writes shared fields: the current `phase`, `phaseStart`, and `phaseTimingList`. timeStartPhase, timeSwitchPhase, timeStopPhase and timeStopAnyPhase all read `phase` and `phaseStart`, append a PhaseTiming built from them, and then overwrite those fields. None of this is guarded. Two threads can interleave and record the same phase twice, or pair the wrong start time with a phase, or leave `phase` null while another thread is building a timing. phaseTimingToString iterates `phaseTimingList` while another thread may be appending to it. If that list is a plain ArrayList, which is probably the case, this can throw ConcurrentModificationException or read an inconsistent list.

The state is small and every operation is short, so the simplest fix is to make all five public methods synchronized on the instance. A thread-safe list alone would not be enough, because the read-modify-write of `phase` and `phaseStart` across several fields has to happen as one step. Any other code that touches these fields or the list directly also needs a look. The assertions then check a consistent state. A test should run several threads that start, switch and stop phases while another calls phaseTimingToString. It should check that no exception occurs and that every recorded timing has a non-null phase with ordered timestamps.